The activities in this app still cast the result of every findViewById lookup to the view type the field or local already declares, as in (TextView), (Button), (LinearLayout), (ViewFlipper) and so on. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant and show up as lint and IDE warnings on nearly every view lookup. We want the message display, message list and category screens cleaned of these casts so the code is shorter and warning-free. Behaviour should stay exactly the same.

In MessageDisplay's setup code each view is fetched with findViewById and immediately cast. txtMsgType and txtMsgCount are cast to TextView, mainFlipper to ViewFlipper, firstLayout, secondLayout and linSwipe to LinearLayout, scroll to ScrollView, the five action buttons to Button, and playStore to ImageButton. Every one of those targets is already typed, either as a typed local or as a field. The surrounding logic does not depend on the casts. That logic reads Messages and MsgId from the intent, flips to Messages.get(MsgId), shows the 1-based counter, and wires the touch and click listeners.

The cause is API drift, not a bug. findViewById now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the explicit cast adds nothing. I plan to drop the cast and keep the declared types, so the type is still stated once, at the declaration. The alternative would be to widen the declarations to View and cast where the view is used. That would be a step backwards, because calls like setText, setOnClickListener and the ViewFlipper usage need the concrete type. I am also leaving non-findViewById casts alone, such as the (LayoutInflater) cast on getSystemService in the sibling activities. That method returns Object, so its cast is still required.

One edge case is lookups on an inflated child view. In MessageList and SMSCategory, customView.findViewById(...) is split across two lines. View.findViewById is generic in the same way, so the cast can go there too, and the continuation formatting can stay. A second edge case is the case where the declared type does not match the real view in the layout XML. Before, that failed with a ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same point. The third point is the minimum compile SDK. The generic signature only exists from API 26 onward, so I need to confirm the project compiles against at least that. If it does not, this cleanup will not compile.

The same edit applies across MessageList (linMsgList, txtMsgType, txtCatItem, relCatItem, playStore) and SMSCategory (linCategory, edtSearch, btnSearch, playStore, txtCatSMS, relCat). Nothing outside the lookups should change. A test here is mostly a build check: the project compiles and the redundant-cast warnings are gone. A quick instrumented or manual pass through each screen should also confirm that every view still resolves and its listener still fires. On the display screen that means forward, previous, send, random, copy and swipe. On the category screen it means search and row taps.